Engine currently does not build. The version control configuration methods have been pasted into the middle of other methods, such as the loader for roles and templates and the review template search, so those methods are broken. The data store's table list has the same kind of stray line. Separately, a freshly initialised data model has no roles and no review template. A new server therefore cannot start a review until an administrator builds a workflow by hand. After "initdb", a data model that has no roles should already contain the standard Moderator, Author, Reviewer and Observer roles and a Default review template that uses them.

Today upgradeDataStore creates or upgrades the tables, optionally after dropping everything, and forgets previously loaded objects. On a new data model it creates the system administrator, whose password is its login. Nothing else is seeded. Meanwhile the file is structurally broken. The block holding scmConfigCreate and findScmConfigs sits inside the generic loader, after its result loop. That loader's catch ends up with two consecutive throws, and the second is unreachable. scmConfigById, scmConfigsFind and scmFind are wedged into the value query method the same way. scmByServerConfiguration starts inside the review template search, before that method's closing brace. None of this compiles, so the first job is to put these methods back together whole. I'll keep them in their own "version control configurations" section ahead of the roles section, with each method's original body and failure message. The same kind of stray line sits in the data store implementation's table list: a second TABLES declaration in the middle of the array literal. That has to go too, or that class won't compile either.

In the lookup by type and id, I'm moving the ScmConfig branch ahead of the shared Role/ReviewTemplate/ExternalLink/Subscription branch. The types are distinct, so behaviour doesn't change. The special case simply reads first, and ScmConfig still goes through scmConfigById rather than loadStored.

For seeding, the existing pattern is the system user, created only when the data model is new. I'm deliberately guarding on a different condition, roleTemplates().isEmpty(). That way an existing data model that somehow has no roles also gets a usable workflow. A data model with any role template, customised or not, is left alone, so an upgrade never adds a second set or overrides an administrator's setup. I considered seeding through SQL in the schema scripts. I prefer going through roleCreate and reviewTemplateCreate, because the objects then pass through the same construction, saving and loaded-object cache as anything created at runtime. I still need to check how roleTemplates() decides emptiness. It probably lists distinct role template names.

The helper, createStandardRolesAndTemplate, creates four roles under the "Standard" role template: Moderator, Author, Reviewer and Observer, each with a short description. It then creates the "Default" review template, points it at that role template through setRolesByExampleId with the moderator's id, and saves it at once with save(true). I'll document that in a new data model these roles get ids 1 to 4. I also need to confirm that roleCreate saves immediately rather than following a deferred save mode. Otherwise the moderator's id may not exist yet when the template references it.

Edge cases. With destroy set, everything is dropped first, so the seed always runs. If roles exist but no review template does, nothing is added. That matches the documented rule, which is keyed on roles. Calling the upgrade twice must not duplicate anything, and the emptiness guard handles that. I'll update the method's comment to describe the new seeding.

Tests should pin down several things. After an upgrade with destroy, there are exactly the four roles with those names under "Standard", plus a "Default" review template whose roles come from that role template. A second upgrade leaves the counts unchanged. A data model that already has a custom role template gets no standard roles. On the version control side, find-by-id returns the right ScmConfig. scmConfigsFind filters by system and by the attach flag. scmByServerConfiguration returns an already-known server unchanged, and otherwise records a new one mapped to the lowest-id configuration that matches.